When the halo connect button is attached to a window more than once, or is attached while an animation is already running, a second infinite animator starts and the first one keeps going. The attach path needs to stop any running animation before it starts a new one, so at most one animator ever runs at a time.

startAnimation builds a new infinite ValueAnimator every time it is called and never checks for one that is already running. The comment there says setConnectState and onDetachedFromWindow stop the previous animator first. onAttachedToWindow is the exception: it calls startAnimation directly. If the view is attached while an animator is already running, the old one is orphaned. That can happen when startAnimation or setConnectState runs before the first attach, or when an attach comes without a matching detach. The orphan keeps ticking with duration 1000 or 2600 ms and may still update progress and invalidate the view.

The simplest fix is to call stopAnimation just before startAnimation in onAttachedToWindow, the same way the other callers do. I could instead make startAnimation guard itself, but the existing contract puts that job on the callers, and I want to keep it consistent. So I will update the comment to list onAttachedToWindow as one of those callers. stopAnimation probably copes with a null animator already, but that still needs a look. A test should attach the view after starting an animation and check that only one animator is running.